The object that hands a list screen's model to the detail screen it opens is named FeedUtils2. The name says nothing about its purpose and hides what list screens and the detail page share. It should get a descriptive name, used consistently at every call site.

Today ChannelFeedFragment's onItemClick calls FeedUtils2.setListModel(loader) right before routing to "//detail". The detail side reads it back. DetailFeedServiceImpl.isFeedLoaded checks getListModel() for null, and DetailPageFragment pages over that model. The object's own doc comment already says it hands a list screen's model to the detail screen, so the name is the only thing wrong. I'm renaming the object rather than adding a wrapper or alias, because a second name for the same holder would leave the confusion in place. Its behaviour stays as it is: the @Volatile field and the setListModel/getListModel API are unchanged.

Every caller has to move together. That means AwemeGridActivity, ItemClickListener, DetailActivity, PoiDetailActivity, LifeFeedFragment, MeTabFragment, DetailFeedServiceImpl and DetailPageFragment, including its KDoc link. I should also search the project for leftover FeedUtils2 references, such as reflection or proguard rules. A compile check is the real test. Beyond that, the flows that set null first should still open a single-item detail page.